In FullLoginTask, the field that holds the user's session is of type UserSession but is named loginManager. A separate field, loginClient, is of type LoginManager. This makes the code read as if two login managers exist. The field should be renamed so its name matches what it holds, which makes the post-login logic easier to follow.

The task keeps a UserSession in a field called loginManager and a LoginManager in loginClient. On a successful response, it checks loginManager.getInstallations().size() > 0. If that passes, it hands the object to the InstVeriCamApplication via setUser. Anyone reading that block would reasonably assume the LoginManager is being stored as the user. That is misleading. The object is really the session, and the name clash with the LoginManager type is what causes the confusion. I'll rename the field to session. That matches its type and its role as the thing passed to setUser.

Renaming loginClient instead would not help, because it already reads fine. Behavior stays the same. The condition and the setUser call only use the new name. The field is package-private, not private, so I still need to search the project for other uses of loginManager on this task, including any spot where the field gets assigned. Those must be renamed as well, or the build will break. This is a pure rename, so no new test is needed. Existing login tests should pass unchanged.